The video screen, like the fullscreen image screen and the device-info helper, compares the platform version against the bare number 17 and paints image backgrounds with the raw hex value 0xFF000000. These magic values are hard to read and easy to get wrong. The code should say what it means by naming the API level and the colour, with no change in behaviour.

VideoActivity's setup checks Build.VERSION.SDK_INT >= 17 before it calls setSystemUiVisibility on the decor view. addImage gives the ImageView a background colour of 0xFF000000. Both values work, but a reader has to know that 17 is Jelly Bean MR1 and that the hex value is opaque black. FullscreenActivity has the same pattern, and so does DeviceInfo.setScreenSize, whose comment notes that getRealSize needs API 17. So I am tidying all three together instead of only this file.

I will use Build.VERSION_CODES.JELLY_BEAN_MR1 because it is the framework's own constant for 17. I will use android.graphics.Color.BLACK because it equals 0xFF000000, so the >= comparison and the colour stay exactly the same. A local constant would only move the magic number somewhere else. The only other edit is importing Color here and in FullscreenActivity. Because nothing changes at runtime, a test adds little beyond a build and a quick check that images still show on a black background.